In TLXQueryState, the field-inclusion logic identifies document and element nodes by the bare integers 9 and 1. These magic numbers are hard to read and easy to get wrong. They should use the project's named node-type constants so the intent is clear, with behavior unchanged.

Right now the inclusion method compares `type` against the literals 9 and 1. Only the comments explain them as the document and element node types. When the type is 9 it calls `includeAll()`. Otherwise, if `m_includedByHandle` equals `INCLUDE_ALL` or the type is not 1, it includes just the meta node's own field number. That leaves the descendant-selection branch for element nodes. Nothing is broken, but anyone reading or changing this has to trust the comments, and a typo in a literal would compile silently.

The project already has `NodeTypes` in `com.drabenix.util.xml`, so I import it and compare against `NodeTypes.DOCUMENT` and `NodeTypes.ELEMENT`. I would rather reuse those shared constants than declare private ones in this class. Before relying on them I still need to confirm they really equal 9 and 1. If they do, the control flow is unchanged and no other code needs to change. Existing tests on document and element selection should keep passing. One worth checking pins that a document node still selects everything while a non-element node such as an attribute gets only its own field.